Remove the redundant explicit casts on findViewById results across the activities, starting with the sales dashboard detail screen. Since findViewById is generic, the casts only add noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

In SalesDashboardDetailActivity, setupList casts the result of findViewById(R.id.dashboard_detail_list_view) to ListView. The response handler casts listView.findViewById(R.id.footnote) to TextView. Both the Activity and View versions of findViewById are probably generic in the SDK level we compile against, so the target type is inferred from the assignment and the casts are dead weight. Other activities share the same pattern: SalesSummaryActivity, MessageCenterActivity, ReasonForDeactivation, ViewTransactionsActivity and ProfileActivity. I'll drop the casts everywhere in one pass rather than leave the code inconsistent.

Since inference comes from the declared field or local type, the runtime checkcast stays. A mismatched id fails the same way it did before. The footnote lookup still goes through listView, because the footer lives there, and it keeps its null check. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings is enough, plus opening the detail screen to confirm the list and footnote still appear.